The stream backend interface imports its request, response, buffer and file sink/source types from packages with unclear names that no longer match the rest of the project. It should compile against the OkHttp and Okio types the disk code now uses, so backends fit together.

Right now `StreamSource` takes its types from `dc`, `hc` and `sc`, packages whose meaning is unclear. `poll(flush)` returns a nullable `HttpResponse.Part`. Other code is moving to OkHttp and Okio. `FileSystem` already aliases `okio.Sink` and `okio.Source` as `FileSink` and `FileSource`. I plan to do the same here: import `okhttp3.Request`, `okhttp3.Response`, `okhttp3.internal.connection.RealConnection`, `okio.Sink` and `okio.Source` under the existing local names. That way the rest of the interface keeps reading the same, and I don't have to rename every use in the file. OkHttp's `Response` has no `Part`, so `poll` will return a nullable `Response.Builder` instead.

The `Buffer` name will point at `RealConnection`, which is an odd match. I still need to check where `Buffer` is used in this file and whether the alias fits those uses. Every implementation of `StreamSource` probably has to change its `poll` override and the calls it makes on the result. I can't judge behaviour yet. A test should pin down that a fake backend compiles against the new signature and that `poll` can return both a builder and null.